The player's panel and its episode menu cannot ask a queue item whether it is a podcast episode. Nor can they read its track or episode id, its show id, or whether a sponsor paid for it. They need these details to show episode information and ads for what plays.

PlayerItem wraps a track and an index, and today it only exposes them through its parcel code. The new EpisodeResolver needs to tell an episode from a plain track and pass its show and episode ids to its factory. The presenter also wants the item's id and sponsor flag. I add thin final accessors that delegate to the wrapped track instead of handing out the track itself, so callers stay tied to PlayerItem. isEpisode checks whether the track is an EpisodeTrack. The episode's show id probably comes from the album id that the episode's link carries. getShowId returns null for anything that is not an episode, so callers must allow for that.

getEpisodeId and getId both return the track's id. That is deliberate naming for the episode path. Tracks in this build carry no extra server data, so getExtraData returns null for now and is marked nullable. A test should check that a plain track gives a null show id and isEpisode false, and that an EpisodeTrack returns its album id and its id. It should also check that the resolver returns null for a null item or a non-episode.